The empty-keyword check in the search result screen test is meant to confirm that placeholder texts never appear on a normal result list. It looks for the English word "Nationwide", but the app's nationwide placeholder is probably the Chinese "全国", so the test passes without checking anything.

The test opens SearchResultActivity with an empty keyword and asserts that "王明远" is shown. It then collects every visible text through Device.texts and requires that none equals "without", "title", "City" or "Nationwide". The app's UI is Chinese, so the nationwide region label is most likely rendered as "全国" and never as "Nationwide". That makes the disjointness check on that entry vacuous: a leaked fallback region label would still pass. I'll confirm the actual label string used for the nationwide fallback before relying on it.

The fix is to swap "Nationwide" for "全国" in the forbidden list and keep the other three entries. Changing the screen would be wrong here, because the test is what is stale. The no-match case with "无此医生" still expects "City", and I'm leaving that assertion alone. Since Collections.disjoint compares exact strings, "全国" inside a longer text would not be caught. That matches how the other entries behave.